The cart's settle button can stay greyed out wrongly. After an update where store pickup with deliveryType 3 disabled it, any later update that takes a different address path never re-enables it. That blocks checkout. Every update should leave the button enabled unless the store-pickup case disables it.

In the method that binds cart data to CartSettlementView, mDeliverySettleTV's enabled state is touched only inside the store-address branch. That branch enables the button when deliveryType is not 3 and otherwise disables it. The delivery-address branch and the no-address branch never set it, so the button keeps whatever state the last bind left. The view is reused across cart refreshes. A refresh that once hit the store branch with deliveryType 3 therefore leaves checkout disabled even after the user picks a delivery address.

I could add setEnabled(true) in each of the other branches, but that duplicates logic and misses any branch added later. Setting it to true once, before the address precedence logic, makes the store branch the only one that can disable it. The comment there has to be reworded to say the other branches stay enabled. A test should bind with store address and deliveryType 3, then bind with a delivery address, and assert the button is enabled.